The V达人, V好友 and V粉 community screens are empty stubs, and the follow button in their shared list adapter does nothing because its follow request is never called. Tapping follow or unfollow should reach the server and tell the other community lists about the change.

In CommunityMasterAdapter, requestFollow is private and carries @SuppressWarnings("unused") because nothing calls it. When called, it starts a new thread running a CommunityMasterFollowTask built with the adapter itself. sendFollowBroadcast is also private. It sends an in-app follow intent with the friend, and sets isFans by which fragment owns the adapter: true for CommunityGgBoyFragment, false for CommunityFansFragment, nothing for any other fragment. The follow task is a separate class, so it can't call back into private members. Probably the follow click handling also lives outside the adapter body. I'll make both methods package-private rather than public. That lets the task and any listener in the adapter package reach them without widening the adapter's API. The unused suppression goes away because the method now has callers.

The three fragments are being filled in at the same time. They build the adapter with the types 0 and 1 that are visible, and pass themselves as the fragment. So the instanceof checks decide which broadcast each screen produces. The ranking fragment should send nothing.

I still need to check that CommunityMasterFollowTask calls sendFollowBroadcast only after a successful response, and that any work on the adapter happens on the UI thread.

Tests should cover four things. Following from GgBoy sends isFans true, and following from Fans sends false. The ranking screen sends no broadcast. The opt and uid values reach the request unchanged.